The empty state on the discussions history screen shows its text the wrong way round on both the Active and Completed tabs: the heading slot shows the longer explanatory message and the body slot shows the short title. Each string should appear in its proper place.

In showEmptyState, the fragment switches on the DiscussionsPagerAdapter.Tab value and configures viewEmptyDiscussions. For ACTIVE it passes discussions_history_empty_active_title to setEmptyMessage and discussions_history_empty_active_message to setEmptyTitle. COMPLETED does the same with its completed strings. The resource names and setter names simply disagree, so each string lands in the other slot. The fix is to pass the _message resource to setEmptyMessage and the _title resource to setEmptyTitle in both cases.

I could rename or swap the string resources instead, but then the names would describe the wrong content and other users of those strings would probably break, so matching the calls to the names is the cleaner choice. The default branch is unaffected. A test should check that for each tab the title view shows the _title string and the message view shows the _message string.